The talk and quest tests no longer match how the game starts its quests. The quest giver in the town has nothing to say before quest 1, so pressing 5 at him opens no dialog. Quest 0 is actually completed by the first talk in the town, the alchemist's. The tests still open the giver's old talk 20 and expect it to start quest 1.

The tests should follow the real order. A talk starts quest 1. Only after that does the giver speak, now with talk 21, whose pages still turn with 5, and key 9 still slides the hint banner away.

Today the first test walks the hero down to sprite 5, presses 5, and expects gameMode 6 with dialogId 20. It pages through to the end and then waits for QuestManager.currentQuest to reach 1, checking the quest marks and the hint text. Two other tests take the same shortcut to quest 1: they target sprite 5, call talk(20), and wait for currentQuest 1. All three assume the giver's talk is what ends quest 0.

That no longer holds. In Player, case 0 of the talk dispatch now calls startDialogSlot only when QuestManager.getNextStep(5) returns a positive step. Cases like 1 already worked this way. Probably there is no positive step for the giver before quest 1, so pressing 5 at him does nothing and gameMode stays 0. What ends quest 0 is the alchemist's talk, 106 on sprite 8. After that, the next quest tick moves currentQuest to 1.

Three tests need the same three steps: target sprite 8, talk(106), then wait for currentQuest 1. I will put them in one private helper with a short doc comment rather than copy them three times. If the story's opening changes again, only one place then needs fixing. I considered keeping talk(20) and forcing currentQuest to 1 directly, but that would skip the quest tick that sets the markers and the hint text. Those are exactly what the first test checks.

The first test is reordered and renamed to match the new order. First, the hero walks to the giver, who still stops him and becomes Hero.targetSprite. Then 5 leaves gameMode at 0, which pins down the new guard in case 0. Next the test starts quest 1 through the helper, and the marker checks move up to run right after it. Those checks are the giver's questMark of 1, questMark 0 on sprites 6 to 9, and hintText equal to QuestManager.getDialogue(1, 0). After the helper, the target points at sprite 8, so I call sprite(5) again, probably to make the giver the target once more, before pressing 5. His talk is now dialogId 21. The paging part stays as it is: the first 5 shows the page whole and the next 5 turns to page index 1. The loop of up to 12 presses still ends the talk, then key 9 slides the banner.

There are edge cases to keep in mind. The first press at the giver must not be swallowed by some other mode, so the assertion on gameMode 0 directly follows it. The marker checks now run before the giver's talk rather than after it. That is fine because the markers come from the quest start, not from the talk.

The greeting test and the payment-related test only use the helper where they used the old three steps. Their later steps, such as talk(22) on sprite 6 and the loop over sprites 6 to 9 with talk(16 + npc), are unchanged. I still need to check that talk 106 is not also counted somewhere in those tests' later money or item assertions.